The settings screen should stay open when a user enters a malformed new e-mail and tries to close it, no matter how many times they press back. The old e-mail must still work for login, so a bad entry never locks anyone out.

In SettingsScreenTest I already have a case where a valid new e-mail is saved on close and then logs in. What I don't pin down is the invalid path. A malformed address such as "anna.members.example" should keep SettingsDialogActivity open. The risk is a close that blocks once and then lets the second back press through, with the bad value perhaps sent or dropped quietly. Whether the activity guards only the first close probably still needs a look in its back handling.

I'm adding one test, malformedEmailKeepsScreenOpenOnSecondClose. It signs in, sets the malformed text in R.id.email, and calls onBackPressed twice, idling after each. Each time it asserts that isFinishing() is false. It then checks that emailLoginService still logs in with the original address and password, so the account itself was not changed. No other code changes with it.